LessonGlossaryFragment still builds its lesson list with the old NotesLessonAdapter from the `ui` package and implements that adapter's click callback. The lesson adapters now live under `app.lesson.ui`, and the glossary screen has already moved there. This fragment should follow, so the lesson list keeps showing lessons and still forwards lesson taps.

Right now LessonGlossaryFragment imports ui.NotesLessonAdapter and declares that it implements NotesLessonAdapter.LessonClickCallback. In onCreateView it sets a LinearLayoutManager on the RecyclerView and then installs new NotesLessonAdapter(getContext(), lessons, this). The lesson adapters are being consolidated under app.lesson.ui, and GlossaryListFragment is already switching to LessonListAdapter4 from that package. So I'll point this fragment at LessonListAdapter3 there.

The fragment uses the adapter in three places: the import, the implemented callback interface, and the constructor call. All three have to change together. Otherwise the fragment would implement one callback type while passing itself to an adapter that expects another. I'm assuming LessonListAdapter3 keeps the same (Context, ArrayList<Lesson>, LessonClickCallback) constructor and the same callback method signature, so the fragment's existing click handler should still satisfy it. I still need to check that before relying on it. I'll also look for any other users of the old ui adapter. A test should confirm that the list shows every lesson in the subject and that tapping a row reaches the fragment's callback.